When the host opens the shop, it currently lands straight on one grid of every product from every category. Shoppers cannot browse by category first, and the host's cart badge is never told how many items the signed-in user has in their cart.

The shop's entry screen should instead list the shop's categories. Each category should show its image, its localized name and how many products it has. Tapping a category should show that category's products, and Back should return to the list. Whenever the screen comes back into view, the host should get the signed-in user's cart item count for its badge.

Today `GarrilorFragment` inflates the category-product-list layout and hands all the work to its `productList` view. It gives that view a `ProgressViewHelper`, initializes it with the activity and the fragment, and calls `loadData()`. `onActivityResult` only exists to forward filter results to `productList.onFilterResult`. So the entry point is a flat product grid with filtering. It has no category step and does nothing for the host's cart badge.

I want the entry fragment to own a simple list. It will inflate the category-list binding, set the title to a categories string, and drive a `RecyclerView` with a `LinearLayoutManager` and a small inner adapter. Categories come from the API's `getCategoryList()` and go into a field list, followed by `notifyDataSetChanged`. A progress dialog covers the load and is dismissed in `done()`, so it closes on success, failure and network error alike. Failures show the error toast. A null response simply empties the list.

To open a category, I replace this fragment's own container, using `getParentFragmentManager()` and `getId()`, with `CategoryProductListFragment.newInstance(category)`, and add the transaction to the back stack. I prefer this to starting a new activity. The host embeds the fragment wherever it likes, so staying in the same container keeps the host's chrome around the shop, and Back returns to the categories. The filter handling that used to go through `onActivityResult` leaves this fragment. The product list fragment probably needs to take it over, so I should check that before removing the override. I pass a trimmed `CategoryResponseModel` built from just the id and the already localized name. That means the products screen does not redo the localization, and that constructor has to exist on the model.

Each row binds the localized name and a quantity plural of the product count. The image loads through Glide with `no_image_e_commerce` as both placeholder and error image. A category without an image passes null and falls back to the error image instead of crashing on `getImage().n`. The new layout, the categories title string and the `e_commerce_category_product_count` plural all need to be in the resources.

The badge update goes in `onResume`, so the count refreshes when the user returns from the product detail or order screens. It runs only when `Garrilor.getUserLoginStatus()` is true and a listener is registered. It fetches the cart for `Garrilor.getUserId()` and sums each item's `quantity` rather than counting rows, so two of one product count as two. A null cart or null item list gives zero. A failed badge fetch should not toast at the user on every resume. For that reason I add a small private abstract `Answer<T>` that implements `ECommerceCallBack` with empty failure, network-error and done methods. The badge call overrides only `onSuccess`, while the category load overrides everything. `getCart` and `onBadgeCountChanged` on the host listener need to exist with those signatures.

A test should check several things. The list shows one row per returned category, and a null response leaves it empty. A category without an image still binds. A tap puts the category's products into the same container, and Back comes back to the list. The badge receives the sum of quantities, or zero for an empty or missing cart. It is not called when the user is signed out or when no listener is set.